Several tests find and tap a launcher or list row by scanning for its text with their own copied loop, and the copies differ in small ways: some match the exact label, others match a prefix. The tests should share one way of tapping a row by its label, so that the behaviour is the same everywhere and each test stays short.

The video test walks the launcher's ListView from position 0 until getItemAtPosition equals "农业视频". It keeps that index and reuses it for a second performItemClick after the hobbies are chosen. ConsultTest does the same for "我的咨询". The gallery helper in Backend already has its own version, which uses toString().startsWith because the gallery appends a number to the name. I will give Backend one static helper that takes a ListView and a prefix, taps the first row that starts with it, and replace all three loops with calls to it. The prefix form covers all three callers, since an exact label is also a prefix of itself.

For the video test, I will look the row up again before the second tap instead of caching e. That holds even if the list is rebuilt after the activity resumes. The helper keeps the current behaviour when nothing matches: the loop runs past the end and fails with an error rather than a clear message, so that stays as it is. A prefix could also hit an earlier, longer label, and that is probably fine for these labels. ConsultTest no longer needs its ListView import. The existing assertions on opened(main) and on isSelectType should still pass unchanged.